When the area picker opens on the competitor application or accreditation form and the user turns the wheels, then closes it without pressing 确定 (tapping outside or pressing back), the stored province and city codes still change to whatever the wheels last showed. The area text stays the same, so the form shows one area while another gets submitted. Closing the picker without confirming should leave the stored area exactly as it was.

Right now, setting up the picker calls updateCities and updateAreas, which write mCurrentProviceCode and mCurrentCityCode from the wheel positions. Opening the picker already overwrites them, and turning the wheels keeps doing so. Only tv_area waits for confirm, through showSelectedResult. Since the popup is focusable and outside-touchable, it can close without 确定, and the codes then no longer match the visible text. I'd rather not rework the wheel listeners to write into temporary fields, because setUpData and the listeners lean on those members for the name lookups. Instead I capture the two codes before setUpViews runs, then restore them in an OnDismissListener. The confirm button clears that listener before it calls dismiss, so a confirmed choice is kept. A listener works better than overriding back handling because it covers both outside taps and back. The names the wheels change may also stay changed, but tv_area is only written on confirm, so probably only the codes matter. AccreditationActivity builds the same popup in initPopupMenu and needs the same fix. I'll also rewrite the setup comment to say the codes only persist on confirm.

The test sets a stored area through one confirmed selection and submits it. It then reopens both activity types, dismisses the latest popup window directly, and submits again. Each reopened form must still show "广东省 广州市", which shows the codes were not overwritten.